The helpers `addBackCallback` and `handleDeepLink` are imported from several different packages across activities (`util`, `extensions`, `backpress`, `deeplink`). Each helper should be imported from a single canonical package. Then screens share one implementation, and stale duplicate locations can be retired.

This confirmation activity imports `handleDeepLink` from `deeplink` and `addBackCallback` from `util`. Other activities get the same `addBackCallback` from `extensions` or `backpress`. The same helpers are reached through different packages, which probably means duplicate copies that can drift apart. The cleanup points every caller at `app.util.addBackCallback`, and at `app.deeplink2` for the deep-link helpers that have moved there: `handleDeepLink`, `dialNumber`, `openInChrome` and `sendEmail`. In this file only the two import lines change. The call sites keep the same simple names.

Some files keep `deeplink.dialNumberWithChooser`, `deeplink.openMapLocation` and `util.registerActivityResultLauncher`, so the old packages can't be deleted yet. I need to check that the relocated functions have identical signatures and receivers, so existing calls still resolve. A compile of every affected module, plus a smoke run of back navigation and a deep link on this screen, should be enough to confirm nothing changed in behaviour.